ImageClone can leak a native instance, or hand a zero handle to native code. When a new native handle is created successfully, the old one is simply overwritten and never freed. Preparing with an input texture before initialization, or after release, passes handle 0 to native code. Both paths should behave cleanly.

Today the prepare path takes the lock on this and calls nativePrepareWithInputTexture with whatever mNativeHandle holds, even when it is 0. I think 0 means there is no instance yet, or it has been released, so native code gets an invalid handle. I check for zero inside the same synchronized block and return false. Checking outside the lock would race with a concurrent release.

In the creation path, a zero status in handles[0] makes mNativeHandle take handles[1] at once. Any earlier handle is lost without being freed, so calling init twice leaks. Before the assignment I call nativeRelease on the existing handle if it is nonzero. On a nonzero status I leave things as they are, because the comment says the previous handle stays in place. I should confirm that nativeRelease is safe to call on a live handle here, and whether this path runs under the same lock. Tests should cover: prepare before init returns false, and a second successful init releases the first handle.